The setters on PixabayImage take parameters with meaningless names like num and str, so callers and IDE hints give no clue which value each setter expects. Rename the parameters after the fields they set to make the model readable, with no change in behaviour.

PixabayImage has four setters: setImageHeight and setImageWidth take an Integer named num, and setLargeImageUrl and setWebformatUrl take a String named str. Each one simply assigns its parameter to the matching field. The bodies are correct, but the names describe the type and not the meaning. In signature help, height and width look the same, and so do the two URLs, which makes it easy to mix them up. The same kind of cleanup is going on nearby, for example TabPagerAdapter's i becoming behavior and position, so this class should follow suit.

I'll name each parameter exactly after its field and keep the this. qualifier on the assignment, so the shadowing stays clear. Renaming a parameter changes neither the signature nor the binary interface, so no caller has to change, and the types stay Integer and String. The fix is right when every setter still writes to its own field. A small round-trip test per property can confirm that, for instance checking that setImageWidth does not end up changing imageHeight.